The obstacle-handling code in the agility course task carries needless clutter. Five obstacle branches each copy the XP reading into a second local just to use it inside the wait condition. The hidden-state check compares a boolean to false. The ground-item area check keeps a second name for the same area array. None of this changes behaviour, but it makes an already hard-to-follow class harder to read and review. I want these spots simplified so the logic reads directly, with the bot's behaviour exactly the same as now.

Each obstacle branch reads the current agility experience into xpBefore, interacts with the obstacle, sleeps a random number of ticks, and then calls Time.sleepUntil with a lambda. The lambda returns true once Skills.getExperience(Skill.AGILITY) is greater than the earlier reading. Before the lambda, every branch declares final int recordedXp = xpBefore and captures recordedXp. The same pattern appears in five branches, differing in the interact action index, and the first branch also sets AccBuilderGWD.status just before interacting.

That copy is not needed. Since Java 8 a lambda can capture any local that is effectively final, and in the branches I can see xpBefore is assigned once by Skills.getExperience and then only read. So the lambda can use xpBefore directly and recordedXp can go. The one thing I have to confirm is that nothing in any of the five branches assigns xpBefore again after its declaration. The first branch's declaration sits above the part of the method I am working on, so I need to check it. If any branch reassigns the variable, capturing it will not compile, and that branch has to keep a copy. The compiler will catch this either way, so it can't quietly change behaviour.

In isHidden, the result of isGreaterOrEqual(Skills.getLevel(Skill.AGILITY), constants[2]) is compared with != false. For a boolean, x != false is just x, so I return the call's result directly. The task stays hidden under exactly the same level condition as before.

In the ground-item method, the array of course areas is built into areaList, then assigned to courseAreas, and only courseAreas is used after that. Both names point to the same array, so I use areaList for the loop bound, the element read and the second contains check, and drop the alias. The loop still starts at constants[0], still runs while the index is less than the array length, and still returns constants[1] != 0 when the same area holds both the nearest tracked item and the player. I'm deliberately leaving the rest of the method alone. That includes the isNonZero(... ? 1 : 0) wrapping, the repeated TileItems.getNearest calls, and the decodedStrings and constants lookups. Rewriting those would widen the change and make it harder to verify as purely cosmetic.

I could instead fold the five obstacle branches into one helper that takes the action string. That would remove much more duplication, but it changes control flow across a long method whose constants indices I'd have to track carefully. It doesn't belong in a change meant only to strip redundant locals and comparisons. Nothing else in the project needs to change, because every edit stays inside method bodies and no signature changes.

Since behaviour must not change, any test should pin down existing outcomes rather than new ones. For isHidden, the return value should match isGreaterOrEqual for levels just below, at and above the constants[2] threshold. For the area check, it should return true only when the nearest tracked item and the player fall in the same area, and false when they are in different areas or no tracked item exists. For the obstacle branches, the wait should end once agility experience rises above the value read before interacting, and not before. A clean compile is also part of the check, since it proves xpBefore is effectively final in every branch.